If a message with no explicit type is waiting offline for a user, logging in does not finish properly: the user never comes fully online or joins their rooms. Login should complete normally whatever offline messages are queued, and the normal chat messages should still be stored.

When offline messages are pulled at login, each one's type is mapped with MsgType.valueOf on String.valueOf(message.getType()). A message built without a type probably reports a value that MsgType has no constant for. valueOf then throws a runtime exception that the XMPPException catch does not handle. The loop aborts, and neither deleteMessages nor the available presence is sent. Even a real XMPPException skips the presence.

I want a tolerant lookup, MsgType.fromString, which I still need to check or add. The catch should also send the available presence. I prefer this to catching every RuntimeException around the loop, which would hide real bugs and drop the remaining messages. The test should queue a chat message and a typeless one for the teacher, log in, wait until inRoom(ROOM), and then check that the chat text is stored.